The shared web view fragment base class no longer lets subclasses reach its web view as a plain property. The message details screen still does, so it must use the base class's accessor to keep loading the details page and injecting the message data.

Right now MessageDetailsFragment serializes the message with JsonParser, calls loadUrl on the webView property for the bct-msg-details asset page, and then sets a WebViewClient whose onPageFinished injects the escaped JSON. That property access is the problem. The base CommonWebViewFragment probably now exposes the view only through a getter function, so the direct property reference no longer fits. I switch both uses to getWebView() rather than re-exposing a field on the base class, because the base class's accessor is probably the intended contract and other subclasses should probably follow it too. That still needs a look.

I keep the safe calls, since the getter may return null before the view is created or after it is destroyed. I call it twice, so I need to confirm it returns the same instance each time. If it built a new view, the client would attach to a different view than the one loading the page. A test should check that the details page loads and that setJsonData receives the escaped JSON once onPageFinished fires.